On the custom list detail screen, tapping a sentence's original pronunciation shows nothing while its speech is still downloading. If the network stalls or fails, the row gives no sign of it. The row should show its loading state during the download and return to rest when the download fails or is cancelled.

Today `rowPlayer` builds an `app.media.AudioPlayer` for each row. It only handles `onStart`, `onCompletion` and `onStop`, so the row's `PlayState` changes only once the clip actually sounds. During a download the row stays at rest, and a download that never finishes leaves it with no feedback at all. I'll override `onDownloadStart` so it sets `PlayState.LOADING` through the same `set` lambda, which means both the AI-audio row and the recording row get it. On `onError` the row rests by calling `onCompletion` and returning false.

`onDownloadEnd` is the subtle case. A successful download hands off to playback, which fires `onStart` on this player. Failed or cancelled downloads also end there, though, and in those cases nothing else would reset the row. From the comment I'm writing, a successful download leaves this object installed as `AudioPlayerManager.listener`, so I only call `onCompletion` when it isn't. That avoids falling back to END just after START. The test should point the host at a socket that accepts and never answers, then expect LOADING with the icon animating. After the socket closes it should expect END with no animation. With the real host back, it should reach START.